The settings classes still point at the old package locations for the option enums (AnalyticsEvent, AnnotationScope, DocumentSortType) and at the old getter-style StoragePaths accessors. They need to follow the new API so the settings code compiles and reads and writes the same JSON config paths as before.

DocumentSettings imports its option enums from the types package and calls StoragePaths.getPlatformSettingPath() and getFileMConfigPath() in save(). The enums are moving into app.filemanager.option, and StoragePaths now mostly exposes properties, so this file no longer lines up with either. I'll switch the three imports and use platformSettingPath as a property. The file-manager config path is still reached through a method, now named getFmConfigPath(). The rest of save() stays as it is: it creates the directory if missing, opens the writer outside the try and serializes with Gson.

The sibling settings classes need the same work. SyncSettings, RedDotState, PromotionState, ExportSettings, AppConfig and AppSettings all use StoragePaths. In several loaders I'll also replace the unclear b_2.e(path, "fileName", path) helper with a plain File(path) and drop that import. A test should confirm that save and load still round-trip to the same config file and that a directory at that path is still treated as absent.